In the booking screens, the method that asks the server for the user's profile is named `gotoRouteAPI`, although it has nothing to do with routes. The field that tags the in-flight request in the upcoming-bookings fragment is called `messge`, which is misspelled and reads as if it held a message. Both names mislead anyone reading the response handling. They should say what they mean: a user-profile request and the request's type. Behaviour must stay exactly the same.

In FragmentUpcoming, `onCreateView`-style setup reads user, email and token from SPreferences and then calls `gotoRouteAPI`. That method sets `messge = "userProfile"` and posts to the userProfileUserApp endpoint. `gotoGetResponse` checks that `statusCode` is "ok" and parses bookings only when `messge` equals "userProfile". The endpoint fetches a profile, not a route, so the method name is wrong. The field is a request-type tag, and its misspelled name hides that. The comments repeat these names, which spreads the confusion.

I will rename the method to `gotoUserProfileAPI` and the field to `requestType`. I'm keeping the string tag and its "userProfile" value as they are. Swapping the field for an enum or a request-code parameter would be a bigger change in behaviour and shape, and this task is only about names. The comments that mention the method, including the one about reading the token before the request, need the new name too.

FragmentHistory has its own public `gotoRouteAPI` that also fetches the profile. I'll rename it in the same change so the two fragments stay consistent, and update its call site. Both methods are public, so other classes might call them by name. I still need to search the project for remaining `gotoRouteAPI` and `messge` references, because any leftover call will fail to compile. No runtime behaviour changes. A quick check should confirm that the request still goes out with the same body and that upcoming bookings still populate when the reply's status is "ok".